The red-envelope data source still calls old API methods (queryRedBagUseRecords, queryDateTypes) and reads the city through getCity(). Other data sources now use the consolidated endpoints. The history page and the date-type list should go through that same set of calls and send the current city's ID, so this screen stays in line with the rest of the app and keeps working.

Right now fetchHistoryPage calls queryRedBagUseRecords and fetchDateTypes calls queryDateTypes. Both take the account's userId, a city value from getCurrentCity().getCity(), and the literal "1", and both wrap the result in ApiResponseTransformer. The other data sources are being moved onto a smaller set of shared ApiService methods. For example, the filter repository now uses getLabels, and the tag and option sources use getDictList. This class should follow the same pattern. So fetchDateTypes moves to getLabels with the same "1", "1" arguments. getLabels now returns List<CheckItem>, which matches the declared f_2<List<CheckItem>> return type. fetchHistoryPage moves to fetchProjects, and the params map and pageSize are still passed through unchanged. The city argument changes to getCityId(), probably because these endpoints expect an identifier rather than the plain city value.

I still need to check a few things. fetchProjects must exist with a signature that takes a userId, a city, a string, a map and an int, and it must return PagedResult<ProjectItem>. getCityId() must exist on the current-city type. Also, pageNumber is still not forwarded, which I should check separately.

A test should pin down three things: the ID from getCityId() is the value sent, params and pageSize arrive unchanged, and the responses are typed as CheckItem and ProjectItem.